The managed-object handle type is still exposed under the opaque name `e1_2` in the `realm.query` package across the accessor and the schema helpers. That makes signatures such as `getManagedObjectHandle` and `createRealmObjectFromHandle` hard to read and maintain. Give the type a descriptive name in `io.realm.kotlin.internal`, next to `RealmReference`, and use that name everywhere the handle type is referenced.

Today `RealmAccessor` returns an `e1_2?` from `getManagedObjectHandle` by casting the object to `d1_2` and calling `s()`. It builds a new `e1_2` from table name, class, realm, mediator and pointer before passing it to `obj.f`, and `createRealmObjectFromHandle` takes an `e1_2` and reads its `n` and `l` fields. Nothing is wrong with the behaviour. The problem is that the type name says nothing, while its sibling `RealmReference` already sits in `io.realm.kotlin.internal` under a readable name. I'll call the type `RealmObjectReference` and move it into that package.

This is a pure rename. The constructor arguments and the field accesses `.n`, `.l`, `.m`, `.o` and `.p` stay exactly as they are. I'm not wrapping or aliasing the old type, because leaving two names for the same handle would defeat the point. The same import and type change has to reach `RealmObjectImporter`, `RealmValueUpdater`, `ChatMessageSessionBacklinkProperty`, `ChatSessionMessagesProperty` and, probably, the class definition and other callers such as `a.a_2.L`. There is no new logic to test, so a clean compile plus the existing import and backlink tests should be enough to confirm nothing else changed.